When a diagram's only available action is the gallery, the toolbar panel stays hidden, so users cannot reach the gallery button at all. The panel should also appear when just the gallery button is shown, as long as the presentation exists and is unlocked.

Right now the DiagramToolbar sets the gallery button's visibility from showGallery. The panel's own visibility, though, is computed only from showEdit, showSample, showReference, showInputs and showAiReport, together with a non-null, unlocked presentation. The comment says outright that the gallery button alone does not make the panel visible. So when a diagram offers only the gallery, the button is marked visible inside a hidden panel, and the user never sees it.

The simplest fix is to add showGallery to the OR in the setVisible condition and rewrite the comment to match. I keep the presentation != null and !isLocked() guards unchanged, so a locked or missing presentation still hides the panel even when the gallery is available. The else branch stays as it is. A test should cover three cases: a diagram with only gallery enabled and an unlocked presentation shows the panel; the same setup with a locked presentation hides it; and with a null presentation it stays hidden.